The view binding classes, CardTextBinding among them, inflate layouts and look up child views using bare integer literals. Nobody reading the code can tell which layout or view each number refers to, and the values go stale silently if resource IDs are renumbered. The bindings should name their layout and view IDs symbolically so they stay readable and correct against the app's resources.

Right now CardTextBinding.inflate passes the literal 2131558476 to the inflater. bind then assigns literals such as 2131362103 and 2131362731 to id before each findChildViewById lookup, and id doubles as the value named in the missing-view message. These numbers are opaque, and they break as soon as the resource table changes. I'll import com.fenvidor.reader.R and use R.layout.dialog_delete for the inflate call. For the lookups I'll use R.id.etDelete, R.id.tvDelete, R.id.tvNoDelete and R.id.tvTitleDeleteDialog, keeping the current order. The labeled break and the attach logic stay as they are. Only the constants change.

The same replacement has to happen across the sibling bindings, such as TwoTextCardBinding, SearchCardBinding, InputCardBinding and CardGridBinding, because several of them share ids like R.id.etDelete and R.id.tvTitleDeleteDialog. I need to make sure each symbolic name resolves to the same resource the literal meant. Some names, like tvDisacrd and lineSeprator, are spelled oddly, and I'll keep them exactly as the resources define them. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view reports the right resource name.